The TIFF thumbnail fetcher checks its arguments through helpers with unclear names, such as `f_2.e` and `f_2.b`. Call sites that have to be read carefully give no hint of what the checks do, and the argument order differs from the usual convention. The null checks should read clearly and match the standard Kotlin intrinsics used across the codebase. Behaviour must stay the same.

The fetcher currently calls `f_2.e("model", tiffImageSource)` in the constructor and `f_2.e("priority", priority)` in `loadData`. These take the parameter name first and the value second. Before throwing `TooLargeImageException`, the bitmap-null path calls `f_2.b(string)`. From how they are used, `e` is probably a not-null parameter check and `b` a plain not-null assertion. The names hide this, so I am replacing them with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(string)`, and swapping the arguments to fit the intrinsics' value-then-name order. I am keeping the same parameter-name strings so any failure message still names the argument.

Other classes that use `f_2` get the same switch, so I am not leaving a wrapper in place. That keeps the codebase on one convention. The `T7.f_2` import goes, and `kotlin.jvm.internal.Intrinsics` comes in. A test should check that passing null for the model or the priority still throws. When the decode result is null, it should also check that `TooLargeImageException` still carries the "Image is too large for decoding: " prefix with the URI.